The banner carousel in the suggested trainings list misbehaves when its view holder is rebound while scrolling. Each rebind adds another page-indicator decoration and another snap helper to the same RecyclerView, so indicators pile up and snapping acts strangely. The auto-advance tick can also scroll the list from outside the main thread. A rebound banner should look and behave exactly like a freshly bound one.

Right now bind() creates a new PagerSnapHelper every time and attaches it to bannerViewsRcv. It also calls addItemDecoration with a freshly built decorator every time. The RecyclerView in a recycled view holder is the same view across binds, so decorations accumulate and the indicator is drawn several times. Attaching a new snap helper to a RecyclerView that already has one is probably what breaks snapping. I'll keep one PagerSnapHelper as a field and attach that same instance on each bind. Attaching an instance that is already attached to the same view should be harmless. For the decorator, I'll add it only when itemDecorationCount is 0. That is simpler than keeping and removing the old one, but it assumes nothing else adds decorations to this RecyclerView, which still needs a look. It also means the first decorator's colours stick across binds, which is probably acceptable here.

The timer's doOnNext runs slideToNextBanner() on whatever scheduler emits it, possibly a background thread. I'll wrap the call in bannerViewsRcv.post so the scroll runs on the UI thread. disp.clear() still stops earlier timers. A test should bind the same holder twice and check that the decoration count stays at 1 and the banner auto-advances without a threading error.